The hotel refund conditions model calls its promocode flag `isPromocodeUsed`. That name suggests the customer redeemed a code, when all it records is whether a promocode item sits among the order's payment items. It should be renamed so it says "the promocode was applied to this order". Every place that builds or reads the refund conditions needs to agree on the new name, and behaviour must not change.

Today HotelRefundConditionsBuilder fills `isPromocodeUsed` in four builder paths. For an active order it is true when `hotelOrderPack.payment.details.paymentItems` contains an item of type `PaymentItem.Type.PROMOCODE`. A null list falls to false through `== true`. The two cancelled paths, which set `cancelledAt` from `cancellationInfo.cancelledAtDateTime`, hard-code false, as does the last path, which has a null `cancelledAt` and no possibility info. I'm renaming the property on the HotelRefundConditions data class to `isPromocodeApplied` and updating each named argument here. That is a pure rename: the predicate and the false literals stay exactly as they are. I'm not adding a computed alias or keeping the old name as a deprecated property. The data class is built with named arguments, so a clean rename lets the compiler flag every caller, which beats carrying two names.

The other reader I know of is HotelRefundConditionsUiModelBuilder, which picks `ussn_hotel_order_promocode_info` text when the flag is set. It has to switch to the new name too. Test fixtures or mappers that construct HotelRefundConditions by name probably need the same update, and I'll grep for any remaining `isPromocodeUsed`. Tests should pin down the behaviour: a PROMOCODE payment item gives true, a null or promocode-free list gives false, and the cancelled paths stay false.